The launch tests only cover which screen follows the start screen for new and returning users. The rest of the first-run path has no tests: downloading the question bank, registering (including refusing an empty form), storing the new student's data on the device before the code screen, and the login and answer-sending server calls. A regression in any of these would break onboarding unnoticed, because later tests seed users directly. I want tests that run each step against the test server and check where the app goes next and what ends up stored locally and on the server.

Right now the launch test class has two cases. A first launch goes through the start screen to the copyasset splash, which should hand off to praambil. A returning user lands on Splashdepan and then RekapActivity. Nothing checks what praambil, RegisterActivity or ambildata actually do. The recap and stage tests skip them too, because they create users through the App helper `user`, which registers on the server and writes the session and progress directly.

Each step should be driven the way a new student would, with assertions on both sides. For praambil, I start it against the test server, expect RegisterActivity next, and open a DatabaseManager to check a couple of downloaded question rows. Row 5 should read "[5, 5, i05b, B]" and row 64 "[64, 64, i64a, A]". Checking an early row and a late row pins both the content and the full range of the download better than a count would.

For registration I fill registerName, registerSekolah and idkartu with "Ani", "SMP 1" and "0812", click btnRegister, and expect ambildata next. Before the click, UserFunctions.isUserLoggedIn must be false, and after it true. The session email from UserSessionManager must lead to a server record named "Ani", which shows the name really reached the server rather than only the local state changing. The empty case also matters. Clicking register with nothing filled in must show "Error, Silahkan Coba Ulang" in register_error, start no activity, and leave the user logged out.

For ambildata I create a user with coins 6 and level 9, which also fills row 1 locally. Then I delete the "dataaqila2" database so ambildata has to build row 1 itself. That is probably the DatabaseManager2 store, though I still want to confirm the name. Without the delete, the test would pass on the seeded row alone. After ambildata it should go on to Kode, and row 1 should hold id 1L, the email at index 2, "6" at index 6 and "9" at index 7, all read from the server.

The plain server calls get their own test. loginUser with the right email returns success "1" and that email under "user". An unknown email returns "0". jawabanUser(email, "C") returns "1", and the server record's jawaban then becomes "C". This covers the response format that the screens parse.

While I am here, I want the existing first-launch assertion to use the same next-screen-name helper as the new tests, so every launch test compares class names the same way. That helper and the reworked `user`, which now writes progress through a shared routine, live in App. The recap and stage tests rely on them too, so those helpers need to stay consistent across all three classes.